The launcher's two ad-config loaders are hard to read. Each one wraps the request chain in a long, redundant cast to the RxLife observable type, and each checks the server reply against a bare literal 200. The same clutter appears in the user, login and password screens. I want the launcher written cleanly, with the success check expressed through the ad-config model's own notion of success. Behaviour must not change: same requests, same keys, same handling of a successful or failed reply.

Both `loadAdConfig` and the second loader, which uses the package name as its key, build an `RxHttpFormParam`. Each calls `asClass(AdConfigModel.class).to(RxLife.toMain(this))` and casts the result to `com.rxjava.rxlife.ObservableLife<AdConfigModel>` before subscribing a `DisposableObserver`. The `to(RxLife.toMain(this))` call should already return that type, so the cast adds nothing. I drop it and subscribe on the chain directly, as the other activities are doing in the same pass. The observer type, its callbacks, and the map handling inside `onNext` stay as they are. The comment about the second loader storing per-store values, where a status of "0" does not by itself close ads, still holds.

For the success check, I compare `data.getCode()` against `AdConfigModel.SUCCESSCODE` rather than 200. `UserActivity` uses the same constant for its delete-account reply, which is also an `AdConfigModel`. The `ApiModel` callers in login and change-password keep their literal 200 for now, because that is a different model. The one thing to confirm is that the constant's value is exactly 200, since otherwise every ad config would silently fall into the failure branch. A test should pin down that a reply with code 200 still goes down the success path and that any other code does not, for both loaders.